Importing certificate issue records from an Excel sheet corrupts data. The order date comes out wrong, because the month is read as minutes. The remark column is filled with the contact phone instead of the remark. When saving fails, the import still reports success. Imported records should keep their real date and remark, and failures should surface.

In the import loop of ZsLqServiceImpl, each row is parsed into a ZsLqJl. Column 0 is parsed with the pattern "yyyy.mm.dd". In date formats, lowercase mm means minutes, so "2024.03.01" gets a month that was never meant. I'll use "yyyy.MM.dd". The remark (bz) is set from rowList.get(10), which is the phone column that the line above already uses. It should come from index 11. Trailing empty cells may not be present in rowList, so I'll guard with rowList.size() > 11 and store null otherwise rather than risk an index exception.

The save method also catches every Exception, prints it, and still returns zsLqJl. The caller then probably reports "导入成功" even when nothing was stored. Rethrowing as a RuntimeException lets the failure reach the caller, and probably rolls back a surrounding transaction if there is one. The caller's handling still needs a look.

A test should upload a sheet with a date and a remark. It should assert that the stored DGRQ reads 2024-03-01 and that BZ holds the remark text, not the phone.